TokenSwitchFactory's non-zero branch still builds the old sloth menu classes, SlothMenuUi from SlothMenuState, with the string repository taken from the sloth.ui.string package. The user menu now lives on UserMenuSlab, built from a UserMenuSlothProvider, with SlothStringRepository under internal.ui.sloth. The factory has to produce the new menu so the wiring matches the current menu code.

Today the factory switches on an id. Case 0 builds a MasterTokenRevoker from the database helper, client chooser and event reporter. Every other id, unknown ones included, casts the primary provider's value to SlothMenuState and the secondary's to Activity. It casts the third provider's value to the SlothStringRepository from sloth.ui.string, then builds a SlothMenuUi. That points at the old menu types, but the menu now runs through UserMenuSlab and UserMenuSlothProvider. So I switch the default branch to construct UserMenuSlab from those three values, and I move the imports to the menu package and to internal.ui.sloth.SlothStringRepository.

I keep the catch-all default instead of adding an explicit case. The existing comment says every non-zero id maps to the menu, and I only update its wording. The argument order stays the same: provider, Activity, strings. Whoever registers the primary provider probably needs a look so that it now hands out a UserMenuSlothProvider, or the cast fails at runtime. A test should pin down that id 0 still yields a MasterTokenRevoker and that any other id, including an unknown one, yields a UserMenuSlab.